The string-building helper that every data-state class calls from its toString has cryptic one-letter names such as p and o. Readers cannot tell what those calls do without opening the helper. The helper should get descriptive names, and every call site across the UI state and navigation argument classes should use them, so that the toString methods read clearly.

In this nested state class, toString builds a StringBuilder with the loading flag, deleteWorkoutIntegrationActions, showReadQRSuccess, showReadQRError, showDialogDeleteExerciseIntegration and further fields. It then passes the builder to OutlineHelper.p. Judging from other callers, such as BookingResumeUiState with filterActive and HomeDietUiState with requestLOPD, p takes a builder, a boolean and a closing suffix of ")" and returns the finished string. The overload o takes a non-boolean value, as in TableSimpleInfo and RewardsActivityArgs. The names say nothing about that.

I'm renaming p to appendBooleanAndBuild and o to appendAndBuild inside OutlineHelper. I'm keeping the helper instead of inlining the appends into each toString, because many classes share it and a rename touches only names. Every caller, whether it imports OutlineHelper or uses the fully qualified androidx.health.platform.client.proto path, has to switch in the same step, or compilation breaks. I still need to search for any remaining p or o callers. A test should pin the exact toString output of a few state classes so that the rename is shown to leave the text unchanged.